The inbox list's row view holder, like many activities, fragments, adapters and dialogs across the app, declares its bound views with a bare @BindView that names no view ID. ButterKnife cannot resolve which layout view each field refers to, so the code does not compile and the fields would never be bound. Every bound field needs to point at its real view in the layout, so the app builds and the inbox rows show subject, sender, date, body and action buttons again.

In the ViewHolder of InboxItemRecyclerAdapter, every view field carries a bare @BindView with no argument: the slider, the forward, reply-all, reply, reject, accept, complete and delete IconButtons, the priority ImageView, the attachment IconView, the subject, from, received and body TextViews, and the multiselect CheckBox. ButterKnife's @BindView needs the resource ID of the view to look up. Without it, annotation processing fails, or at best nothing is bound and the holder's use of these fields fails at runtime. The same bare annotation appears in many other classes, including InboxItemsActivity, AbaCliKActivity, the Ess fragments, the editors and the list adapters. So this is one project-wide fix, not something local to this adapter.

I am giving each annotation the explicit ID from the row layout, following its inbox_item_ naming (for example R.id.inbox_item_subject and R.id.inbox_item_multiselect_checkbox). The slider is the exception. It lives in the library's layer-slider layout, so it must use ch.abacus.android.lib.R.id.slider and not the app's R. ApproverSpinnerAdapter has the same case and needs the same handling. Guessing IDs from field names would be fragile, so I will check each ID against the actual row layout. A test, or at least a build plus opening the inbox, should confirm that binding succeeds and that every field is non-null after the ViewHolder is created.